Recording a voice message from the press button misbehaves. Sliding up to cancel does not match the button's edge: whether a release cancels depends on where the button sits in its parent. If the system takes the gesture away, the popup and recording are left running. A message that fails to send gives the user no feedback. Cancelling should match the button's visible top, interrupted gestures should discard the recording cleanly, and failed sends should be reported.

In the touch listener on pressView, the cancel threshold `height` is taken from pressView.getTop(). That value is the button's offset inside its parent. The event's y, however, is measured from the button's own top. On release the code probably compares y against `height`, so it either cancels or calls recorder.scheduleStop(). Because the two values use different origins, the cancel line moves by the button's offset within its parent. I could convert the event to parent coordinates instead. Setting the threshold to 0 is simpler and states the rule directly: a release above the button's own top cancels.

The switch also has no case for ACTION_CANCEL, so it falls through to `default`. When the system steals the gesture, the popup stays open, backgroundLayout stays visible and the recorder keeps going. An interrupted gesture should throw the recording away, so that case needs to dismiss the popup, hide backgroundLayout and call recorder.cancel(). It should not schedule a stop that might send the audio.

Separately, the RongIMClient send callback's onError is empty. It should show a "发送失败" toast through the TitleSetter context.

A test should cover several things:
- a release at negative y cancels
- a release at y of 0 or more stops and sends, whatever the button's parent offset is
- ACTION_CANCEL results in recorder.cancel(), not scheduleStop()